When the home screen asks for products of a category, the caller sometimes gets an empty list right away, even though the fetch has not failed. This happens because an error left over from an earlier request is replayed. Only real failures from the current request should yield an empty result.

The communicator calls fetchHomeProductsByCategoryId and then observes plpViewModel.genericError. On any emission it reports an empty list for the category through onProductsFetched. LiveData hands a new observer its current value at once. So if genericError still holds an error from an earlier fetch, the observer fires straight away and the caller gets an empty list for a request that may still succeed. I could clear the error in the view model before fetching. That would touch other code and could affect other observers, so I keep the fix local instead.

Before fetching, I capture the current error value. If it is non-null, I skip the first emission only when it is that same instance, checked by reference. After that one check, the flag is spent and every later emission reports as before. A fresh error object that arrives first still goes through. A test should cover two cases: a stale error with a later successful fetch, which must not report empty, and a new error, which must report.